Themes cached for each feature outlive sign-out, so the next user can briefly get the previous user's stored theme values. The service locator also builds its HTTP client without handing the access-token step the user's session. The app should be able to drop cached themes at sign-out, and authenticated theme requests should carry the current user's token.

Today the service locator imports DataRepository from the datasource package and builds its OkHttp client with a bare withAccessToken(), so the token step is never given the UserManager that owns the session. DataRepository now lives in app.support.cache next to DataCache and DataStorage. It remembers every feature it was asked for, and its clear() wipes both the stored values and the version hash of each of them. I point the import there. I add an open reset() that delegates to getRepository().clear() so sign-out code (AttendeeApi, per the comment) has a single entry point. Keeping it open lets test subclasses override it. I pass product.getComponent(UserManager::class.java) into withAccessToken, the same way withApiHeaders already gets AppInfoProvider.

Clearing the version hash along with the values matters. If a stale hash survived, a 304 could fall back to nothing. A test should show that after reset() neither the store nor the hash remains for features fetched before, and that the next fetch goes out without a hash.